Sometimes an ident stalls right after the ident screen opens. The socket's first answer can arrive before the session controller's handler and the screen's message handler exist, so it is silently dropped and nothing moves on. Every early answer should reach the session.

Today IDnowActivity starts the SessionController thread and calls connect() on the WebSocketClient right after thread.start(). The handler is only created inside run(), before Looper.loop(), and postResponse drops anything while the handler is null. That is a race: a fast first answer lands before the handler, or before IDnowOrchestrator.activity and its messageHandler are set, and the ident stands still. I'll move the connect into run(), after the handler exists, and post it to the main looper. By the time the main thread runs that post, the ident screen that started the controller has probably finished its setup. I still need to check that the activity sets those fields in the same main-thread pass that starts the thread.

If the session is stopped before the post runs, it must not connect. So I'll connect only if IDnowOrchestrator's sessionController is still this instance. Because the socket may now not be open yet, abortSession has to check the result of send() and fall back to the ApiClient cancel when the request is dropped. A test should pin down that the first answer reaches the handler, and that an abort before the socket opens still cancels.